Some RTF files open as plain text and show their raw markup: ones that begin with a byte order mark or with a blank line before the RTF header. Such files should be read as RTF, so that the user sees their text and a search for "rtf1" finds nothing. Separately, an escaped backslash followed by the word "field" should appear as text, not be taken as a field control word.

At present the test checks two cases. A file with real RTF content hides its control words, because a search for "rtf1" fails with dm_result_search_fail. A plain-text file named .rtf shows its words. Judging by the reported symptoms, the RTF detection probably looks for the header at the very first byte. That would make a leading UTF-8 byte order mark or a newline send the file down the plain-text path. The control-word scanner probably also treats "\\field" as a backslash followed by a field control word, when the first backslash escapes the second. The reader that needs fixing still has to be found. I expect the fix to allow a BOM and leading whitespace before "{\rtf" when deciding the format, and to treat an escaped backslash as a literal character before reading any control word.

For the test I turn the single case into a table of file name, content and an expected word. For each file I search for the word and expect it to be marked. Then I reset ShadowToast, search for "rtf1", and expect the search-fail toast, using the file name as the assertion message. The plain file passes trivially on the second check, since "rtf1" is not in its text. The mark.rtf file covers the BOM case and line.rtf covers the newline and escape cases.